The existing tests cover an ordinary MediaPlayer error, which leaves the VideoView in its error state. Nothing covers the media server dying mid-playback. In that case the view should quietly reopen the same source and resume near where it stopped, with no error reported. This recovery needs a regression test so it cannot silently break.

The current test class checks that a normal failure (what 1, extra -1010) leads to "[prepared, completed, prepared, error 1 -1010]" and STATE_ERROR. A server-died error (what 100) is a different case. It should be treated as recoverable: reopen, prepare again and seek back, with no error callback. I only add a test. The recovery logic itself is probably in place already, but I still need to confirm that by running the test against the current VideoView.

To simulate this I use ShadowMediaPlayer.setMediaInfoProvider, which is consulted on each open. A counter makes only the first open schedule the error at the 10_000 offset. Without the counter, every reopen would die again and loop forever. The test first waits for two events and asserts exactly "[prepared, prepared]", which rules out any error being reported. It then waits for isPlaying and checks the position is at least 9_500. That is a margin below 10_000, because the saved position may lag slightly behind the error offset. I should check whether the static media info provider is reset between tests, so it does not leak into the other cases.